In PopDialogService, popDialogBase is a general-purpose method for building popup dialogs. Its names still read as if it were written for one specific case. The local dialog is called appUpdateNoticeDlg, and the parameter that receives a layout resource is called styleId. This misleads callers and readers about what the method does and what it expects. The names should describe the generic dialog and the layout resource, and behaviour must stay exactly the same.

popDialogBase creates an AlertDialog from the activity and shows it, swallowing any exception from show. It then inflates the view passed as styleId, sets the gravity of pop_content, and wires the button listeners in a reverse loop so each closure captures its own service and dialog. Finally it sets the inflated view as the window content and returns the dialog. The method is clearly generic, but the local is named appUpdateNoticeDlg, which suggests an app-update notice only. The parameter styleId goes straight into LayoutInflater.inflate, so it is a layout resource, not a style. Someone reading the signature could pass an R.style id and get a crash or the wrong inflation.

I'm renaming the local to alertDialog and the parameter to layoutId. Every reference inside the method changes with it: the show call, the per-iteration final copy used by the listeners, setContentView, and the return. Java call sites bind by position, so the overloads and external callers need no changes. Javadoc that mentions styleId probably needs a look. I'm leaving the show-before-setContentView order, the swallowed exception, and the gravity handling alone, since this is purely a naming cleanup. Behaviour doesn't change, so no new test is required. An existing dialog test, if any, should still pass, confirming that the content view and button callbacks are untouched.